The main screen offers no way to choose which player opens a channel. The choice lives in a hidden preference that users cannot reach, so today they are stuck with the old player. The drawer should let them switch between the old and new players, show which one is active, and remember the choice for later channel clicks.

Right now MainActivity decides between PlayerActivity and PlayerActivityOld inline in the channel click handler. It reads the "PLAYER_VIEW_ACTIVITY" preference through e.b.b.d.a.C and opens the new player only when the value is 2. The existing test can only reach the new player by writing 2 into that preference directly. I'll move the check into a public newPlayerChosen() so the click handler and a new drawer item share one condition. The drawer item is a text_view_player_choice label. It shows player_new or player_old, and a click writes 1 or 2 back through e.b.b.d.a.b_3, updates the label and closes the drawer with drawerLayout.d(false). Since the value starts at 0, it reads as "old" until the user picks something.

The layout and the two strings still need adding. The MainActivityTest should pin down several things: the label starts as old, and one click flips it to new and hides the drawer. After that, a channel tap should open PlayerActivity. A second click should send the tap back to PlayerActivityOld. I use apply(), and I'm probably relying on the edit reaching the in-memory preferences at once so the next read sees it.